The receipt-text generator in this class uses local variable names that say nothing about what they hold. Some are flippant, like "diablo", "you" and "mycondition1". Others are misleading: "punto" holds the first part of a wrapped line, "simbolo" holds the double-quote code, and "msg_unsell" holds the subject of the error sentence. Anyone maintaining the receipt layout or the error messages has to reverse-engineer each one. Please give these locals meaningful Italian names that match the surrounding code. The printed receipts, error texts and file output must stay exactly the same.

This is a rename-only job inside one class that extends Ricevuta12. Every name I touch is a method-local variable, so nothing outside the class can refer to them. I don't need to check other files, and no signatures change. The one real risk is missing an occurrence, or renaming into a name that already exists in the same scope. So for each variable I go through all of its uses and check the new name doesn't shadow or collide with anything.

In the wrapping routine, `punto` starts as the whole text `t`. It gets cut back at its last blank until it fits within `larghezza`, and then it is added as the first wrapped line. `primaParte` says that directly. The hard-cut branch, when `lastIndexOf` returns -1, and the second element, `t.substring(pos+1)`, don't use the variable's value, so only its declaration, the assignment from `t`, the loop condition, the `lastIndexOf` call, the cut and the final `addElement` change. In the character filter, `simbolo` is 34, the double quote, next to `apertura_p` and `chiusura_p`. `virgolette` fits that. The comment "34 = ASCI (")" stays as it is. In the error message, `msg_unsell` is the noun phrase for the receipts that could not be produced: singular, "alcune", or plural "le ricevute selezionate". `msg_nonProdotte` reads naturally after "Non e' stato possibile produrre". I'm leaving the conditions and the string literals, double spaces included, untouched, because the message text has to come out identical.

In the totals section, `you` is parsed from `data_ricezione.substring(347,353)`. It is added to the accepted count `a` for the total, and `xx1` is subtracted from it to get `scartati_netti`. So it is the rejected count, and `scartate` fits, next to the existing `scartati_netti`. I'm deliberately leaving `xx`, `xx1`, `xx2`, `xr` and `r` alone to keep this focused. They could be a later cleanup.

In the record loop, `mycondition1` decides whether an R or Q record is printed for RE, RE1, RE2 or RR. `stampa` describes that. I keep the six separate ifs instead of folding them into one boolean expression. Folding them would be tempting, but it would no longer be a pure rename and would make review harder. In the INP branch, `cf_diablo1` holds the code at positions 38-54, next to `dpnds1` and `cf_sede1`. I rename it `cf_dich1`. The assembled lines `diablo1` and `diablo` become `rigaInp` and `riga`. `riga` is reassigned for the second name line with the 40-blank indent, so both writes of it have to change. I need to make sure no other `riga` is declared in an enclosing scope of that method, which Java would reject.

In the reject-detail method, `vbs_diablo` accumulates `dettaglioScarto` output for Q records and is tested for emptiness before writing. `vbs_scarti` matches `vbs_header`, and I'll update its trailing comment the same way. All three uses change together: the declaration, the concat, and the final equals/write.

Behaviour must not move at all. A sensible check is to generate receipts for a fixed set of input files before and after the change and compare the text byte for byte. The inputs should cover each requestType (RE, RE1, RE2, RR), an INP record with blank and "0" codes, an over-long name line with and without blanks, and the three error-count cases for the message wording. Compiling cleanly already catches any missed occurrence, since the old names would no longer be declared.